In several activities, including the video player, the method that binds layout views and sets up listeners is called openAppSettings. That name suggests it opens system settings, which misleads anyone reading onCreate. The method should be renamed to say what it actually does, consistently across the activities.

In the video activity, onCreate calls openAppSettings right after setContentView. The method actually finds the title bar with findViewById and configures it with a click listener. The comment before startPlayback also refers to it as the step that must bind views first, because the playback listeners rely on the seek bar, surface and play button. Nothing in the body touches app settings, so the name is simply wrong. MainActivity, HomeHotActivity and AlbumGoodsActivity have the same misnamed method, each doing view lookup or setup, so I am renaming all of them to initViews rather than only this one.

This is a pure rename, so the order of calls stays the same: views are bound before startPlayback(resumePosition) in the video activity. Here the method is public, so I should search for outside callers of openAppSettings on this activity, and also check whether BaseActivity declares a method by either name that these might override or collide with. I also need to update the comment so it names the new method. There is no behaviour to test beyond the project still compiling and the screens inflating as before.